The composable lambda classes in app.chat4, such as TextLabelLambda, implement a project-local two-argument callback type with a method named g. They should be callable anywhere a standard Kotlin two-argument function is expected. Today they cannot be handed to that code without an adapter.

TextLabelLambda currently implements E1.e_2 and overrides g(Object, Object). That method casts the first argument to J.p_2 as the composer and calls ChatSupport.avatar with the captured text, size, modifier, changed flags with bit 0 set, and defaults. It then returns Unit.INSTANCE. The same shape repeats across the package in ToggleLambda, StaticContent, ContentWrapper, TextLabel, ToggleContent, TitleContent, BannerContent and others. E1.e_2 is an unclear, project-local interface, so these objects don't fit APIs that take kotlin.jvm.functions.Function2. Rather than wrapping each one, I'll have the class implement Function2 directly. I'll rename g to invoke and keep the body exactly as it is.

The signature stays (Object, Object) returning Object, so behaviour is untouched. Whatever still calls g on these objects, or casts them to E1.e_2, needs a look and probably a switch to invoke. I'll also check whether E1.e_2 has any remaining implementers. A test should invoke the lambda through the Function2 type and confirm it delegates to avatar with the flags' bit 0 set and returns Unit.